The advertising ID provider declares its Play Services failure as an unclear type named `e`, and it applies `LogoutAction` as a raw type. The code should name the real Play Services exception and keep the advertising ID typed as a String through the stream, so it reads clearly and compiles without raw-type problems.

Right now `fetchAdvertisingId` declares `throws e, IOException`, with `e` imported from `com.google.android.gms.common`. That name says nothing about the failure. The failure is Play Services being unavailable when `AdvertisingIdClient.getAdvertisingIdInfo` runs, so I'll import and declare `GooglePlayServicesNotAvailableException` instead. I still need to check which exceptions `getAdvertisingIdInfo` declares, so the throws clause covers all of them. The `Callable<String>` passed to `Observable.fromCallable` can already throw checked exceptions, so that call site needs no change.

The stream uses `.compose(new LogoutAction())` as a raw type. That probably turns the result into a raw `Observable`, which loses `String` for the `subscribe` lambda that calls `setAdvertisingId`. Using the diamond lets the compiler infer `LogoutAction<String>`. `LiveCarouselFragment` and `LiveChannelFragment` get the same diamond fix. Runtime behaviour should stay the same. A test should confirm that a fetched ID still reaches `setAdvertisingId`, and that a thrown exception still goes to `logError`.